In the withdrawal screen, the handler bound to the confirm button is named bt_back, even though it validates the form and builds the confirmation dialog. Readers mistake it for a back action. Handler names should match the buttons they serve, with no change in behaviour.

In WithdrawDepositActivity, the method annotated @Click(R.id.bt_confirm) is named bt_back(). It checks the agreement, then the chosen card, then the parsed amount, and stops with a toast at the first failure. The comments on bankCardId and bt_all() also refer to it as bt_back(). The bad name is the whole problem. Nothing in the logic is wrong, so I am renaming it to bt_confirm to match its view id and the existing convention of naming handlers after their ids.

The generated WithdrawDepositActivity_ has to call bt_confirm() in its listener, or the build breaks. The same mismatch shows up nearby. AccountWayActivity's @Click(R.id.bt_add) handler is also called bt_back and should become bt_add. WithdrawDepositSucceedActivity has a field named bt_confirm that is bound to R.id.bt_back and should become bt_back. MyJPushMessageReceiver holds the extras string in a variable called type, which I will rename to extras. There is nothing new to test. A quick check that tapping confirm still runs validation and the add button still opens the account form covers it.